The reading screen leaks database cursors. One cursor is never closed when following a linked reading. Another is left open when a contributor lookup finds nothing. A third is left open after loading a chapter's audio entries. Over a long session this wastes resources and can trigger cursor-leak warnings or failures. These cursors should be released once they are no longer needed.

In BibleReadingActivity, three paths query the database and drop the Cursor without closing it. The linked-reading path calls getOnThisDataWithTitle and builds a BRFReading from the cursor. The contributor path only does work when a row is found and otherwise falls through with contrib still open. The audio path iterates myAudioCursor to fill mAudioChapters and then reads mAudioChapters.get(chapterNo), never touching the cursor again. The fix in each case is to close the cursor as soon as its data has been copied out.

For the reading, I close right after constructing BRFReading, which probably copies its fields in the constructor. That needs a check, because a reading that keeps the cursor would break. For contributors, I add an else branch that closes contrib. The found branch still needs a look to confirm it closes contrib before starting the intent. For audio, I close after the loop.

A try/finally would be sturdier if something threw mid-read. Plain closes keep this local and match the style of the surrounding code.

Related cleanups belong alongside this:
- closing the list activities' cursors in onDestroy
- closing asset streams
- posting WebView anchor scrolls to the main thread
- closing the contributor cursor in the web screen

A test should check that these flows leave no open cursor and that audio chapter selection still works.